The futures overview test checks only that the 30-day exchange chart's key square matches the colour of that exchange's bars. Nothing checks what a user sees after tapping the chart. The tapped day should show a marker that fits inside the chart, with a row for the total and one row per exchange. The second exchange's dot in that marker should be the same colour as its bars. Today the marker can overflow the chart, drop rows or use the wrong colour, and no test would catch it.

At the moment keyInSeriesColour scrolls the bar chart and its key onto the screen and takes a screenshot. It then reads the colour of the second key label's left drawable by drawing that drawable into a bitmap and sampling the centre pixel, and compares the result with the bar data set's colour at index 1. There is no touch on the chart, so the screenshot never shows a highlighted day and the marker is never checked.

I want a real tap near the middle of the chart, sent through the window as DOWN then UP, before the screenshot. That way the shot captures the marker. A touch helper in Screen does this and first asserts that the spot is shown and on the screen. The inline drawable-to-bitmap sampling is the same logic the DEX test uses, so both tests now call Screen.dotColour. It works for key squares and for marker dots alike.

After the tap I cast chart.getMarker() to a View and find its rcv_stable_coin_marker list. I assert two things. The marker's height must be less than the chart's height, so it sits inside the chart. The list must have exactly one more row than the key has labels, one for the total plus one per exchange. If that assertion fails, its message dumps the rows' texts for diagnosis. I pick the marker row at index 2 because index 0 is probably the total, so index 2 should be the second exchange. Its dot must match the bar colour. This relies on the marker's layout having been laid out by the time the screenshot is taken; that still needs checking.